The camera screen is built on a home-grown photo capture wrapper, and the activity, the orientation listener, the flash toggle and the shutter click listener all reach into its internals: locks, config builders and merged configs. We want these to use the standard CameraX image capture API directly, so behaviour follows the library and this fragile custom layer stops leaking into the screen code.

In this listener the shutter click starts the capture animation, reads activity.cameraUseCase as a PhotoCapture, and, if it is non-null, builds a PhotoCapture.OutputTarget from the internal temp file. The constructor takes five further nulls, which are unclear and easy to get wrong. The output target is then handed to the capture together with the main-thread executor, because onImageSaved updates views and starts an image load. Since cameraUseCase is being retyped to CameraX's ImageCapture across the camera code, this file has to follow. The sibling listeners already do: the orientation listener and the flash toggle drop their manual config and lock handling and take the ImageCapture type.

Here the change is small. I swap the import, type the local as ImageCapture, and build the output with ImageCapture.OutputFileOptions.Builder(internalPhotoFile).build(). That builder is the library's only way to aim a capture at a file, so it replaces the six-argument constructor. The null check, the temp-file handling, the FileUtils.photoFile assignment and the main executor all stay as they are. The call that takes the options and the callback probably needs a look, because its signature and the saved-callback type come from the library now. A test should confirm that a click with no bound use case does nothing, and that a click with one writes to the temp file and delivers the callback on the main thread.